Version checks for reading serialized arguments and intent extras compare Build.VERSION.SDK_INT against the bare number 33 in many screens, including the addresses fragment. That hides the intent, since the reader has to know that 33 means Android 13, and it is easy to mistype. Every such check should name the release it guards, with the same behavior on every API level.

In AddressesFragment, three places pick between the typed reader on newer releases and the deprecated untyped lookup on older ones by testing SDK_INT >= 33. These are the "mode" argument in setup and the two result branches that read UserData and Address from the returned intent. The same literal appears throughout the other activities and fragments that read a Lote, User, ShippingProvider and similar. I want each of them to compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the branch taken do not change on any device. The >= operator stays as it is. I also leave the fallbacks untouched: the safe casts, the @Suppress("DEPRECATION") annotations and the cases that throw or return null when an extra is missing.

I could pull the whole split into one helper, but that would change call structure in many files and mix a refactor into what should be a readability fix. The named constant is also what lint and readers expect. I still need to search the rest of the project for any remaining "SDK_INT >= 33" or other raw levels. A test would only need to confirm that both branches still resolve the same extras, above and below API 33.